The default settings repository and the reminder contract it implements have drifted apart. The contract's methods carry names such as hasReminders, isOngoingReminder and deleteReminders, and types whose meaning is unclear. The settings class overrides differently named methods such as isTermsAccepted, updateOrder and setDarkModeEnabled. The overrides no longer line up with the contract, and neither set of names says what the settings code does. I want the settings repository to implement a settings-named contract whose method names both sides agree on, using ordinary coroutine and Flow types. The use case that calls isReminderEnabled must keep working.

Today DefaultSettingRepository declares itself a ReminderRepository and overrides isTermsAccepted, observeTermsAccepted, updateOrder, updateUnitSetting, isLocationEnabled, getUnitSettingStream and setDarkModeEnabled. The interface instead declares hasReminders, isOngoingReminder, setReminderEnabled, getUnitSettingFlow, getRemindersEnabledFlow, deleteReminders and others. It types them with d_2, f_2 and z_2, and what those types are is unclear. The two sides do not match, so the overrides cannot bind, and the names on both sides are misleading. updateOrder actually stores favourite ids, and isTermsAccepted reads the notifications flag.

I settle on one vocabulary and apply it to both sides. The interface moves to Continuation, Unit and Flow. Its methods become isCurrentLocationEnabled, readFlagOnce, saveFlag, isNotificationEnabled, observeUnitSetting, observeUserSettings, saveUnitSetting, observeFlag and saveSelectedIds, and getUnitSetting keeps its name. The class gets the matching override names. Rather than renaming ReminderRepository outright, I add a SettingRepository interface that extends it, and the class implements that. Other code that still refers to ReminderRepository keeps compiling, and settings code gets a role name that fits. SetupFirstNotificationIfNeedUseCase still calls isReminderEnabled. A default method that forwards to isCurrentLocationEnabled keeps that call working without a second override. The KDoc above the class still says ReminderRepository, which stays true through the inheritance. Some bodies still read preferences whose names suggest other settings, such as isDarkMode behind readFlagOnce and setHourlyEnabled behind saveFlag. This work renames only, so those mappings need a separate look.

I also need to check that the remaining overrides match the new interface, including isNotificationEnabled and observeUserSettings. Any callers of the old method names must move to the new ones. SyncRepository gets the same type cleanup, and its new rate-us names are backed by a new preferences-based implementation. Tests should pin down three things. isReminderEnabled returns the same value as isCurrentLocationEnabled. saveSelectedIds writes the favourite ids. saveUnitSetting emits Loading before anything else.